The feed posting screen needs some cleanup. The discard sheet should list the discard reasons that the repository gives, but the posting view model has nowhere to keep that list for the sheet to read. When an anonymous post is started, the anonymous flag should land on the new feed model, and the current code does not clearly make it do so. Also, every path that opens the drafts screen tags its analytics with "FEED_POSTING" in the wrong field. It should be the source screen, so that reporting shows where users came from.

DCPostingFeedVM holds nothing for discard reasons today. The discard sheet needs a list it can read from the view model once the repository has supplied the reasons. I plan to add a nullable `mDiscardList` of type `ArrayList<Any>?`, starting as null. I keep it loosely typed because I have not settled what item type the repository returns, and null means "not loaded yet". The sheet and the repository callback that fill and read it still need a look, to confirm they handle the null case and don't assume an empty list.

In the branch where `isAnonymous==1`, the code builds a `DCFeedBModel` inside `apply` and writes `isAnonymous=1` with no qualifier. In Kotlin, an unqualified name inside a lambda resolves to a local variable or parameter before a member of the implicit receiver. The outer `isAnonymous` used in the `when` condition is probably such a local or parameter. If so, the assignment either fails to compile against a `val` or quietly changes the local and leaves the model's flag unset. Writing `this.isAnonymous=1` makes the target the model's property. Renaming the outer variable would also work, but qualifying the one assignment is smaller and clearer. I'll leave the other branches of the `when` as they are.

Four places open `DCPostingDraft` and call `initAnalyticsUIInfo(AnalyticsUIInfo(eventStream = "FEED_POSTING"))`: the empty-content early exit, the two `onSuccess` callbacks that follow a save, and the save-then-navigate path that may show a toast. "FEED_POSTING" names the screen the user came from, not an event stream, so I'll move it to `sourceScreenName` in all four calls. I'm not adding a shared helper, to keep the change contained. I still need to check that `AnalyticsUIInfo` has a `sourceScreenName` parameter. I also need to check that the drafts screen reads that field, and that nothing downstream relied on `eventStream` being set to this value.

For tests, one should start an anonymous post and assert that the resulting `DCFeedBModel` has `isAnonymous` equal to 1. Another should trigger navigation to drafts from the empty-content path, the two save paths, and the save-then-navigate path, and assert that the `AnalyticsUIInfo` passed to the draft fragment has `sourceScreenName` of "FEED_POSTING" and no `eventStream` set from this code. A simple test should check that `mDiscardList` starts as null and holds whatever reasons the repository supplies.